The fund detail screen's code that builds the rows from the loaded fund list wraps every element it reads in an explicit cast to FundItem, even though the list already holds FundItem objects. The same happens where the response handler sets the fragment's current fund from the parsed list. These casts make the row-building code harder to read and review, and they hide which reads actually need a conversion. I want the redundant casts gone in both places. The rows the screen shows, their order and their content must stay exactly as they are.

Today the runnable that fills detailItems reads this.fragment.fundItems.get(0) many times: to clone it for the detail row, and to copy shareUrl, isCurrency, fundCode, riskLevel, pendingItems and isSelected into the income, compare, compare-data and asset rows. It also assigns it directly as the info row. Every one of these reads is wrapped in a cast to FundItem. The response handler does the same when it sets this.fragment.fundItem from fundItems.get(0) after parsing. No behaviour depends on these casts; they are just noise.

The cause is that the code reads as if fundItems were an untyped list. In practice it only ever holds FundItem objects, and the rest of the code treats them that way: it hands fundItems to parseFundItem and assigns it to fund_income_item.fundList. I am relying on the field being declared with a FundItem element type, so that get(0) already yields a FundItem and the field accesses compile without a cast. Before I drop anything I still need to check that declaration. If it turns out to be a raw list, the right fix is to type the field, not to keep the casts.

I am removing only the casts that wrap the result of get(0). The clone call is different. I expect FundItem's clone to return Object, as the inherited signature does, so the detail row still needs one cast to FundItem. What goes is the inner cast around get(0). If FundItem's clone already declares a covariant FundItem return, the outer cast would be redundant too. I will check that, but I will not change clone's signature as part of this. I also considered pulling get(0) into a local variable once. That would be tidier, but it is a larger restructuring than this cleanup needs.

One thing must stay exactly as it is. The info row is the very object at index 0, not a copy. Setting its title to "infotag" and its fundType to FUND_INFO mutates the element that the income row's fundList also holds, and the comment above it says so. Dropping the cast keeps that aliasing identical, and no statement is reordered. The detail row still works on a clone, so its buyStatus, fundType and title changes stay off the shared element. The guard that fundItems is non-null and non-empty before any get(0) is untouched, so the empty-list path behaves as before.

Besides this runnable, the response handler's assignment of this.fragment.fundItem gets the same treatment, and it keeps its comment that curFund must be present. Other places in the fragment probably cast fundItems elements the same way. They are worth a search, but I will keep this change limited to the row-building runnable and that assignment.

Since nothing should change at runtime, a test should pin down the output rather than the code. Given a fragment with a populated fundItems, compareFunds and fundNetHistory, running the runnable should leave detailItems with the same rows as before. That means the same fundTypes in the same order, the fields copied from index 0 matching that element, and the info row being the same instance as fundItems.get(0) with title "infotag". A second case should check that an empty fundItems still leaves detailItems cleared, with no out-of-bounds access.